The network list pages in the app can crash when Android tries to restore them, for example after rotation or process death, because the fragment cannot be recreated by the system. Pages should come back correctly with their saved adapter argument instead of failing.

Right now NetworkItemFragment has a private no-arg constructor, annotated with @SuppressLint("ValidFragment") to quiet the lint warning. All instances go through newInstance(NetworkAdapter), which sets the "adapter" argument. The framework, though, recreates fragments by reflection through a public empty constructor. A private one makes that restore throw, so any restore of a saved page fails. The lint suppression only hid the very problem that bites here.

The fix is to make the no-arg constructor public and empty, and to drop the suppression along with its now-unused import. The arguments bundle is saved and restored by the framework, so the "adapter" value comes back with the state. newInstance stays the way the app itself builds pages, and its comment needs rewording because the constructor is no longer private. I still need to check how the adapter is read back in onCreateView and similar methods, and whether that argument survives being put in a Bundle. A test should recreate the activity and confirm that each page restores with its adapter intact.